The favourites-sync listener registers its broadcast receiver again on every call to observeItems, so repeated calls stack up duplicate registrations. It should register once per lifecycle and register again only after refresh has unregistered it, so favourites-synced events are not handled multiple times.

Right now observeItems calls registerReceiver every time, and that passes the same receiver and filter to the LocalBroadcastManager. Every caller gets back the shared BehaviorSubject, but registration is repeated on each call, and I would expect that to make one favourites-synced broadcast push more than one Item into events. refresh unregisters the receiver. I will keep a boolean that records whether the receiver is registered. registerReceiver returns early if it is set, and sets it after registering. refresh clears it. Both methods become synchronized so concurrent observeItems calls cannot both register, and so refresh cannot race with them. The login listener and the alert-created listener get the same guard in the same way.

Edge cases: after refresh, the next observeItems has to register again, and calling refresh twice should leave the flag false. A test should call observeItems twice and verify registerReceiver ran exactly once. It should then call refresh and verify unregisterReceiver ran, and check that another observeItems registers again.